When two workflow listeners wait at once on different queues, one of them can stop getting jobs. After the first listener receives its job and returns, a job later submitted to the second listener's queue is never delivered, so that worker hangs. Concurrent listeners should each keep receiving their own jobs, however the other listeners come and go.

Right now listenForWorkflowJob keeps one shared session field, builds a consumer on it, calls connection.start(), blocks in consumer.receive(), then calls connection.stop() and clears the session. The connection is shared by every caller. So when one listener gets its message, its stop() halts delivery for the whole connection, and another thread still blocked in receive() never sees its message. The shared session field has a second problem. Two threads can probably end up on the same session through getSession(), and a session is not meant for concurrent use. It is also the session that acknowledges the message.

I'll keep the start/stop pattern, because the code uses it on purpose to deliver messages only while someone is listening. I'll count the waiting listeners under a lock. A listener stops the connection only when it is the last one to leave. Getting the session and consumer, starting the connection and incrementing the count all go inside one synchronized block. In that same block I clear the session field, so the consumer keeps its own session and the next caller gets a fresh one. The blocking receive() stays outside the lock. A test should run two listeners at once: one waits on DesignPipelineQueue, the other takes a job from MutationPipelineQueue, and then a job is submitted to the design queue. The first listener must still get that job within a timeout.